The packages test does not start the app the way a real user does. It launches HostActivity directly and sets a logged-in flag by hand to imitate what BootstrapActivity does. It should go through the normal launch path instead, so BootstrapActivity fills the packages cache on the way in. It should also wait until the host is actually ready to handle tab clicks, so the test checks real behaviour and stops relying on a faked startup.

Today openPackage grants the notification permission, then calls CacheConfigurator.setStartFromLoggedUser(true) to copy what BootstrapActivity would mark. After that it launches an explicit Intent for HostActivity and waits only until the resumed activity is a HostActivity. That skips the real bootstrap, so the packages cache is filled by a shortcut rather than the real flow. The readiness check is also weak: it can pass before HostActivity has shown its first tab, and clicking "Packages" that early can fail.

I'll call launcher.launch(null) so the default launcher path runs through BootstrapActivity. I'll wait until the activity is a HostActivity whose supportFragmentManager already holds a HomeFragment, because home is the first tab and the tabs respond only after it appears. The new LessonListsTest uses the same condition, so both tests agree on what "ready" means. The Intent and CacheConfigurator imports go and HomeFragment comes in. The rest of the flow stays as it is: clicking "Packages", waiting for "Flexibility Basics", then opening it. The test should show that the cache is filled through the bootstrap path alone. If Launcher(loggedIn = true) doesn't actually lead BootstrapActivity to a logged-in start, this will hang, so that needs a look.